Screens that open DetailActivity pass the "titlestyle" extra as a bare number, 1 or 2. Nobody can tell which title bar each number means without reading DetailActivity. The value should use named, shared definitions so the intent is clear and every caller stays consistent.

In BookListAdapter, skipBookDetail builds an intent for DetailActivity with the book detail URL, an empty title, and "titlestyle" set to the literal 2. The same literal appears across course, news, book and message screens. The banner and external-link paths use 1 instead. The numbers carry meaning only inside DetailActivity, so a typo or a later change to the mapping would fail silently. I'm naming them in a Constants class under tools: STYLE_SHARE for 2, used wherever a shareable detail page opens, and STYLE_ONLY_TITLE for 1. I'm putting them there rather than in Config, which holds URLs.

The constants must keep exactly the old values, or DetailActivity will render the wrong bar. DetailActivity's reading of the extra probably should switch to the same constants too; that still needs a look. Each caller needs the new import, except InfoBookAdapter. A check that the constants equal 2 and 1 pins the behaviour down.